Tapping an image thumbnail while the list is changing (during a removal or refresh animation) can crash the picker, or pick the wrong entry. A tap on an item that no longer has a valid position should do nothing. Ordinary picks must keep working.

In the ViewHolder's onClick, the code checks that mIIImageAdabters is set and that getAdapterPosition() differs from selected. If both hold, it stores that position in selected and passes listImage.get(position) to onAddImg. The trouble is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached or the data is mid-update. Since -1 never equals a real selected index, the check passes. Then selected becomes -1 and listImage.get(-1) throws.

The fix I want is to also require that the position is not NO_POSITION before doing anything. I'll leave the existing "same position is ignored" rule and the isNew handling as they are.

The method is called several times here, so reading it once into a local would be tidier, but the guard is what matters. A test should click a holder whose position is NO_POSITION and check two things: onAddImg is not called, and selected is left as it was. It should also check that a normal tap on a different item still reaches onAddImg.